A store category page only ever shows the first batch of titles. Long categories are cut short, and scrolling to the bottom of the list loads nothing more. The category request should ask for the list one page at a time. When a full page comes back, the page should report that more may follow, so scrolling to the end fetches the next page and appends it until the category is exhausted.

Right now `CateRequest.fetch` sends only `cid` and `order`, taken from `para.start` and `para.end`. `onPostExecute` then calls `callback.onResult(data, false, para)` on the assumption that the server answers a category in one page. Because that second argument is always false, the category page is told there is never more to fetch, and its load-more-on-scroll logic has nothing to continue with. I want the request to carry `page` and `size`, filled from `para.current` and `para.total`. I also want the response to decide whether another page exists.

I have no total count to compare against, so I use the simplest signal available. If `data.infoList.size()` is smaller than `para.total`, this is the last page. Otherwise I advance `para.current` in place and pass `!isLast` back together with the same pair, so the caller can reuse the pair for the next fetch. When the final page happens to be exactly full, one extra request comes back short or empty, and that ends paging.

The scroll listener's end-of-list check, now that `ScrollState.eof` goes away, still needs a look to confirm it honours this flag. Switching tags must probably reset both the adapter and the pair's page. A test should open a long category, such as "Science", check the first page's count, scroll to the bottom, and see the next titles appended.